The SDK's central core class is named AttributionCallback, which misdescribes it. It starts the SDK, holds and sends events, and serves remote values, and attribution is only one small input to it. Readers and the attribution fetchers' signatures suggest a narrow callback. The class should carry a name that matches its role as the SDK core, with behaviour unchanged.

Today the class called AttributionCallback implements EventDispatcher, ValueLoader and BackgroundListener. It owns the tracker, the store, the event queue, the worker thread and the connector list. SessionReport keeps one as its owner and calls postEvent and the static sessionPayloadFor on it. StartupTask, the AppsFlyer tracker, the tests and the static helpers (hasStarted, heldEvents, stopHolding, startWorker, storeAndSend, forgetWorker) all name it too. The name fits only the part where attribution SDKs hand it data. So I am renaming the class itself, along with its constructor and every static helper's parameter type. Adding a separate wrapper or interface would leave two names for one thing.

In this file only the owner field type, the constructor parameter and the sessionPayloadFor qualifier change, and the session logic stays the same. Elsewhere, every reference needs the same rename: StartupTask, AttributionTracker and its ConversionListener, the Adjust fetcher (which probably takes the core too and still needs a look), and ConnectorsTest. The agent field's type also changes from BlockCipher to Agent. That name is unclear for what it does, and StartupTask builds it from the tracker. The existing connector test should still pass unchanged apart from the new name, which confirms that construction and ConnectorStart behave the same.